Several composables in the screens class, including the clickable card, the text field, the item list and the remove button, draw their borders using a value from AppUtilities named like a colour space, and they add vertical gaps through a spacer helper on SearchIconCache. Both names hide what the calls actually do, which makes the layout code hard to read and easy to get wrong. Border shapes and spacers should use the standard Compose rectangle shape and Spacer directly, with no visible change to borders, gap sizes or recomposition.

Today every border call in this class passes `AppUtilities.colorSpaceS` as the third argument of `BitmapUtils.border`, after the modifier and the colour. That covers the clickable box, the text field wrapper, the column in the items list and the corner remove `iconButton`. The parameter in that position is a shape. So a field whose name suggests a colour space is serving as the border's shape, and it is probably the plain rectangle. The gaps are also indirect. `SearchIconCache.spacer(impl, modifier)` takes the composer first and lives in a class whose name has nothing to do with layout. It is used after `VisibilitySelector` with a 16dp height and after the public toggle label with an 8dp height.

The need is readability and correctness of intent. A reader of `BitmapUtils.border(..., AppUtilities.colorSpaceS)` cannot tell which shape the border uses, and a reader of `SearchIconCache.spacer` cannot tell that it simply emits a Spacer. I'm replacing the shape argument with `RectangleShapeKt.getRectangleShape()` and the spacer helper with `SpacerKt.Spacer(modifier, impl, 0)`. Both are library entry points, so their behaviour is documented rather than implied.

I could rename the aliases in AppUtilities and SearchIconCache instead. That still leaves a local indirection that someone has to look up, and the same confusion already exists in other classes. Those classes have their own background calls taking `AppUtilities.colorSpaceS` or `AppUtilities.rectangleShape`, their own `SearchIconCache.spacer` calls, an `AppUtilities.drawWithContent` wrapper and a `CoroutineScopeUtils.launchedEffect` wrapper. Calling the Compose functions directly removes the question everywhere. The same sweep also moves corner-shape callers in those classes from `Palette.roundedShape` and `Palette.roundedCorner` to `Palette.rounded`.

The risk is that `colorSpaceS` is not actually the rectangle shape. Before I touch anything I need to look at its definition, and at `rectangleShape`, and confirm both resolve to the same instance `getRectangleShape()` returns. If they don't, the borders would change. The borders here are drawn on a modifier that is first clipped with `Dp.roundedCorners(6.0F)` or `16.0F`. Keeping a rectangle border shape therefore keeps the current look, because the clip still rounds it.

For the spacer, I need to check that `SearchIconCache.spacer` does nothing beyond calling Spacer. In particular it must not pass different changed flags or wrap the call in its own group. If it added a group, dropping it would shift group keys. That matters little for a leaf, but I want to be sure. Passing 0 as changed makes Spacer compare its modifier itself, which is the conservative choice. The argument order also flips, so the modifier now comes first and the composer second. After this, I should search for remaining callers of `colorSpaceS`, `rectangleShape` and `SearchIconCache.spacer`. If none are left, they can go in a follow-up.

For testing, compilation catches any argument-order mistake. Beyond that, screenshot or UI tests should pin down that the card, text field, list and remove button borders still render inside the rounded clips with the same colours. They should also confirm the 16dp and 8dp gaps keep their measured heights. A recomposition count check on the visibility section would show that switching to Spacer with changed 0 introduces no extra recompositions.